The browse pages (BaseBrowseFragment and its subclasses) need feature checks that the gate class cannot answer today. Those pages need one answer per behaviour: deferred rendering, refresh with a request, logging page load, reporting rendered state, and continuation prefetch. Every answer should default to off, so the pages keep their current behaviour.

FeatureGate implements FlagReader and exposes simple boolean checks such as isLoggingEnabled, which just returns false. The browse fragments need more gates than it offers: an overall browse-feature switch, deferred rendering, refresh with a request, logging when the browse page loads, reporting rendered state, reporting it immediately, and continuation prefetch. Some of these flags have no id defined anywhere in the project. So I can't route them through a lookup by flag id. I'm adding plain methods that return false, following the same pattern as isLoggingEnabled. A comment on the first method will say that some of them lack ids.

Returning false keeps every new path disabled. That means the browse code falls back to its current behaviour until real flag values exist. BaseBrowseFragment and its subclasses still have to be changed to call these methods. That is probably in the other changed files, and I need to check those call sites. A test should confirm that each new method returns false on a default FeatureGate, and that the browse pages behave as before when all gates are off.